When an XML commit in the configuration desktop cannot reach the router, or the XML response reports an error, the commit comes back with no errors at all. That looks exactly like a successful commit, so users believe their configuration was applied when it was not. A failed send, or an XML-level error, should be reported to the caller as the commit's error.

In CWICfgDesktopModel the commit path parses the XML response with getConfigurationCLI. If that returns an error message, the message is only logged, and cliErrors stays null. Any exception from sending or parsing is also only logged through writeException. The method then returns cliErrors, which is null in both cases. The existing comment admits this: an XML-level error returns null, the same as a clean commit. A caller checking the result therefore cannot tell a dropped connection from success.

My fix is to fill cliErrors in both failure paths with a single CLIError built from the available text. In the XML-error branch that is errorMessage, and in the catch block it is e.toString(). I keep the logging in place. I pass null for the other CLIError arguments because no command line or position applies, though I still need to check that CLIError accepts nulls there. I prefer reusing the existing ICLIError array type over adding a new return channel, so callers need no changes. I'll rewrite the comment to match. The test should stop the router, close the CONFIG connection, and assert that commitCLI on ConfigModel returns non-null, next to the existing enterConfigMode check.